CRLs issued by a CA whose key type differs from its issuer's signature algorithm come out wrong. An EC sub-CA signed under an RSA root is one example. The CRL should be signed with the CA's own key type, and tests should cover issuing from such a CA, so the wizard test needs a reusable way to create an EC sub-CA.

In the certificate wizard test, testCACertificate drives the CA wizard inline. It opens the wizard, picks the issuer, sets EC 256 with SHA384withRSA, sets the subject and path length 1, then reads the new certificate by lastSerial(). A CRL test now needs the same EC sub-CA under a root. Rather than copying those steps, I'm moving them into a createCA(issuer, commonName) helper on WizardTestCase, next to the existing createRoot and createUsers. testCACertificate then calls createCA(root, "Sub CA") and keeps all its assertions: parent, membership in the root's CA list, EC key algorithm, and the rest.

The helper hardcodes EC, SHA384withRSA and path length 1. That fits both callers, so I'm not adding parameters. createUsers under an EC issuer must stop hardcoding SHA256withRSA and instead derive the algorithm from the issuer's key. The CRL job must also combine the issuer's digest with the CA's own key type.